The ucpCheck step in the pop layer trigger logic is inverted. Items that the UPP protocol marks as disabled are allowed to show, and enabled items are rejected with "ucpCheckFailed". Disabled items should be blocked and enabled items should pass, so users see the right pop layers.

When a config item's extra JSON carries a non-empty ucpCheck string, the code asks UppProtocolFetcher.fetch().isDisableWithSchemeIdAndBizIdString for that scheme/biz and assigns the answer straight to result. If result is false, the check returns a Pair of false with "ucpCheckFailed". The method's name says true means disabled, so taking its value as-is passes disabled items and fails enabled ones. The comment repeats the same mistake by saying the item passes only when the value is true. The fix is to negate the fetched value and correct the comment. Nothing else around the check needs to change: the log line, the early return and its reason string stay as they are.

I keep the local variable named isDisable so the meaning of the result stays clear. I do not change the fetcher, because other callers probably rely on its current meaning; that still needs a look. When ucpCheck is empty, the branch is skipped and the check behaves as before.

A test should mock the fetcher in both directions. When it reports disabled, the result should be false with "ucpCheckFailed". When it reports not disabled, this check should let the item pass.